The editor data object behind SmartArt-style content is referred to through many different SmartArtData types. These live in unrelated packages such as app.view.input, app.core.text.data, doc.core and app.common.text.api. The same concept therefore has no single type, and callers can't share or pass it consistently. In this selection tool the object returned by editor.fd() should use one shared type for that data. A few action and context calls should also use readable method names instead of single-letter ones.

Today this class imports app.view.input.SmartArtData and uses it in the mouse handling path. When the field id of the selection start equals 5764607523034234880L, the code asks editor.fd() for the art data and reads F() and G() as the begin and end bounds. Other classes each import their own SmartArtData from a different package for what is clearly the same object. Examples are the paste command, shape selection, font command, sort operation and drop target. That makes casts like the one in StyleUtil fragile. I'm replacing every one of these with a single app.jalsalio.JalsaLioData type, because a per-package alias would keep the split alive. This file only needs the import swapped and the local variable retyped. For that to compile, editor.fd() probably has to return JalsaLioData now, which I still need to confirm.

While I'm here, I'm also moving two callers to clearer names. The actions.i(1130, index, flag) pair becomes setSelectedState: first it clears with -1 and false, then it sets the chosen index with true. The check context.E().t(222) becomes isEnabled3(222), which gates the table properties dialog on a double click. Those renamed methods must exist on the target types with the same meaning. Otherwise the reset-then-select order and the command 222 check would quietly change.

Behaviour should stay identical. A test should cover the SmartArt branch: with a caret inside the art range, the begin and end bounds must still come from the shared data object. It should also check that a double click on the move handle still opens the dialog only when 222 is enabled and the table isn't locked.